The calls that pick the permission set for the current Android release use different names in different places. This file, the playable model, the recording saver and other callers each name the media-audio set and the storage set their own way. The offline-file check is also written as a property in some places and as a call in others, so callers no longer line up with what the model and constants expose. I want one consistent way to ask for each permission set and for the offline flag everywhere, with no change to which storage directory is chosen.

Today this class picks its storage root with one condition. It uses the app-specific directory if the skip preference is set, the device runs Q or later, external storage is not mounted, or the required permissions are missing. Otherwise it creates "radio_on_free" under the external storage directory. The required permissions come from RadioConstants.VALUES: getTiramisuPermissions on Tiramisu or later, getLegacyPermissions before that. getDownloadDir and getRecordsDir use the same pair of getters in their check, which needs skip set, pre-Q, and all permissions granted. The favourite-path lookup reads isOfflineFile as a property when it decides whether the stored path can be used.

The trouble is naming drift. The same two permission sets are asked for as getTiramisuPermissions/getLegacyPermissions here, getPermissionsTiramisu/getPermissionsLegacy in the playable model, and mediaPermissions/storagePermissions in the recording saver. Probably only one pair actually resolves against the constants holder. The offline flag has the same problem: PlayableModel probably exposes it as a function, so property-style access no longer matches.

I could add aliases on RadioConstants.VALUES so every old name keeps working. That would leave three spellings for the same two sets and invite more drift. Instead I will point every caller at one pair, named for what each set covers: media audio on Tiramisu and later, storage before that. I will also call isOfflineFile() as a function everywhere. The branch order stays the same. Tiramisu or later still selects the media set and older releases the storage set, and none of the surrounding conditions change. The same renames have to reach PlayableModel, RecordingSaver, MusicManager and SubscriptionManager. Those files also move to a single MediaDataManager instance accessor and to property access for path, and SubscriptionManager reads sequenceIds through VALUES. Any remaining callers of the old names elsewhere still need a look.

The first check is that the project builds with no reference to the old getter names. Beyond that, a test should pin down the directory choice. When skip is set, on Q or later, with storage unmounted, or with a permission denied, the storage root is the app-specific or cache directory. Only a pre-Q device with every permission in the right set gets "radio_on_free". The favourite-path lookup should use the stored path only for an offline file with a non-empty path, and otherwise fall back to nameFileDownload.